In the cart jobs test, the code that waits for a list's first laid-out row is written out in two places: inline inside the firstRow helper, and again as a direct firstChild call in the cart edit check. The duplication should go, so that "wait for and take the first row" lives in one place. The tests' behaviour must not change.

Today firstRow looks up the ListView by id, idles until getChildCount is above zero, and returns getChildAt(0). That is probably the same wait-and-take logic the shared firstChild helper already provides. The cart edit step bypasses firstRow and calls firstChild on cart.findViewById(R.id.holidaytourcart_listView) directly. So the test reaches the same thing two ways. I want firstRow to be a thin wrapper that delegates to firstChild. I keep firstRow rather than deleting it because taking an activity and a list id reads better at call sites. The edit step then goes through firstRow like the others.

One thing needs a look: firstChild must accept whatever findViewById returns here, and it must still wait until the list has children rather than reading a possibly empty list. I should check that before relying on it. No new test is needed. The existing cart test still taps the first row's edit image and expects ActivitySelectNoOfTraveller to start next. That confirms the row lookup still waits and returns the right view.